The reward card no longer builds against the current reward model and view helpers. Its binding still asks the reward for accessors and a price type that have since been renamed or replaced. It also calls the included price layout and an image helper by names that no longer match. Other gift screens, such as the unwrap, selector, overview and game tile bindings, are being brought in line with their models at the same time. The reward card needs the same treatment so it compiles and shows its logos, price/offer, progress state and arrow icon as before.

The reward card binding reads several values from the reward model, each gated by a dirty-flag mask. Under mask 1153 it reads the first logo URL through getItemLogoUrl. Under 1025 it reads the second logo URL and a price through getPrice, typed as RewardPrice. Under 1537 it reads the progress flag through isInProgress12. It then passes the price to the included priceLayout with setPrice and sets the arrow icon through ViewUtils.setImageResource. The model now exposes getItemLogo1Url, getOfferUiModel returning a RewardOfferUiModel, and isInProgress, so these calls no longer resolve. This matches the sibling bindings, which are switching to renamed getters such as isInProgress and getShowBackgroundImage. The presenter also now exposes isInProgress publicly with a protected setter.

I am not restoring the old names on the model as aliases. The rest of the gift code is moving to the new names, and keeping both would leave two ways to read the same state. So the binding follows the model. The local variable's type changes to RewardOfferUiModel. The included price layout takes it through setItem, which probably means that layout's variable was renamed to item. That still needs a check so the included binding really has a setter of that name and type. For the arrow icon I call setImageResourceIfSet. Going by its name, it probably leaves the image alone when rewardLogoResId holds no real resource, rather than setting an empty or invalid one. I should confirm that in ViewUtils.

The dirty-flag masks and the null handling stay as they are. A null reward still leaves the second logo URL and the offer null, which hides imageSecond and passes a null item to priceLayout. The comment on the first-logo block says the visibility check runs outside the null check, so a null reward hides imageFirst. That still holds, because only the getter name changes. The progress flag keeps its false default when reward is null.

A test should bind a reward with a first logo and no second logo. It should check that imageFirst shows and imageSecond is hidden, and that the price layout gets the reward's offer model. Binding a null reward should hide both images and pass a null item. A reward whose logo resource is unset should leave the arrow icon without a bad resource. Toggling the in-progress state should update the card through its bit.